The "More" dashboard screen crashes or misbehaves on bad or empty server replies. A null body from the app-duration post, the course list or the feedback submit throws a NullPointerException. A failure with no message crashes inside Log.e. A feedback question list with fewer than four entries crashes when the dialog is filled. The logged-in check compares strings by reference. After the feedback submit, the "Submitting Feedback...." dialog never appears, and a non-success reply fails silently. The screen should stay up and tell the user when the feedback steps fail.

This activity talks to the server in several places, and each one trusts the reply. In postDuration, onResponse calls response.body().equalsIgnoreCase twice. A non-2xx reply or empty body gives null there, so that throws. Both onFailure handlers pass throwable.getMessage() straight to Log.e, which rejects a null message, and getMessage() is often null. The course-list onResponse logs response.body().toString() before its try block, so a null body crashes before the try/catch can help. The feedback submit calls response.body().equalsIgnoreCase("Success") directly as well.

The user-id checks use chk_userId != "". That compares references, not contents. It only works by accident of string interning, and an id stored empty may not match the literal. I'll switch both places to !chk_userId.isEmpty(). prefs.getString with a default of "" cannot return null here unless something stores null under "userId", which is unlikely.

For the null guards, I want the smallest change that keeps the existing meaning. In postDuration I'll add response.body() != null ahead of the existing pair of comparisons. That way the quoted and bare "Success" forms are still both accepted. On the feedback submit there is only one comparison, so I'll flip it to "Success".equalsIgnoreCase(response.body()), which is null-tolerant. For logging, String.valueOf(...) turns a null into "null", so a missing message no longer throws. I'm not wrapping these in try/catch. That would hide real bugs, and the course-list callback already swallows exceptions inside its row-building block.

The feedback dialog relies on assert questionMasterList != null. Asserts are normally disabled on Android, so that guards nothing. Even with a list present, get(3) fails on a list of fewer than four entries, because the dialog layout has exactly four questions. I'll replace the assert with a check for null or size() < 4. When it fails, the code shows the same "Error while getting feedback data!!!" toast that the failure path uses and returns before touching the views. The sibling activities need the identical guard so the behaviour matches everywhere.

The submit flow builds a ProgressDialog but never calls show(), so the user gets no feedback while the request runs. I'll show it right after configuring it. That makes dismissal on every path matter. The success branch already dismisses. I'm adding an else branch that dismisses and toasts "Error While Submitting Feedback!!!". In that branch feedback_date stays unset, so the next certificate tap asks for feedback again, and I'll update the comment to say so. The onFailure handler of that submit call still needs a look to confirm it dismisses the now-visible dialog. Otherwise a network error leaves a non-cancellable spinner on screen.

For tests, I want to pin down the following cases. A null body on the duration post leaves appDuration unchanged without crashing. A bare or quoted "success" in any case resets it. onFailure with a null-message throwable logs without throwing. A null course-list body logs "null" and still dismisses pd. A question list of size three or null shows the error toast and fills no questions. The submit progress dialog is showing while the call is pending. A non-"Success" reply dismisses it, shows the toast and leaves feedback_date empty.